Across the app's activities and fragments, every `findViewById` result is still cast by hand to `TextView`, `Button`, `ProgressBar`, `EditText`, `ImageView` and similar. Recent SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-setup code. We want the redundant casts gone throughout the codebase, including the folder picker screen and its new-folder dialog, so that warnings stop piling up. Nothing visible to users should change.

Today the folder picker looks up its list view, selected-folder text, progress bar and the default/new-folder buttons with explicit casts, such as `(ListView) findViewById(...)`. The OK/Cancel assignments also cast, and they swap between `buttonLeft` and `buttonRight` depending on whether the SDK is below Honeycomb. In the new-folder dialog's `onBind`, `view.findViewById` is cast to `TextView` and `EditText`. With `findViewById` declared as generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'm only dropping the casts and keeping each target type. The declared field and local types already carry the intent, so the inferred type stays the same. At runtime both forms do a checked cast to the declared type, so a wrong view type still fails with a ClassCastException. The Honeycomb ordering of OK and Cancel stays exactly as it is.

The one place a cast is still needed is where the target isn't typed at the call. `BaseActivity`'s fallback `(ViewGroup) getWindow().getDecorView().getRootView()` keeps its cast because that call isn't generic. The same cleanup goes into the other activities and fragments, such as `ActivityMoveFile`, `ActivityLauncher`, `ActivityRank`, `RootFragment`, `AboutFragment`, `HomeFragment` and `BaseActivity`'s content view, so the pattern is consistent. Any remaining call sites still need a look. There is no behaviour to test beyond a clean compile with the lint warnings gone, plus a quick smoke check that each screen still inflates and wires its buttons correctly.